GenerateEventBinding, like the other layout bindings, maps its views through an unclear `ViewDataBinding.F0` helper. It also lacks the standard data-binding overrides, so resetting or rebinding is not handled properly. It should work as an ordinary generated ViewDataBinding so that screens bind reliably.

The constructor today builds its view array by calling `ViewDataBinding.F0(root, 31, idToIndex)`. That name says nothing, and the call drops the DataBindingComponent and the includes argument. The class also has a `mDirtyFlags` field initialised to all ones. Nothing visible here overrides `invalidateAll`, `setVariable` or `onFieldChange`. So a call to `invalidateAll()` probably never resets the flags through this class's own logic. I'll switch to the standard `mapBindings(bindingComponent, root, 31, null, idToIndex)` and keep the slot count of 31, which matches the highest slot, 30, plus one. Passing null for includes matches a layout with no include tags, but I should confirm that against the XML.

I'm adding the three overrides in the usual generated shape. `invalidateAll` sets `mDirtyFlags` to 2L under the lock and calls `requestRebind()`. `setVariable` and `onFieldChange` both return false, because this layout declares no variables or observables. The same fix is needed in the sibling bindings, each with its own flag value and slot count. A test should inflate the layout and check that each field resolves to the correct view slot. It should also check that `invalidateAll` leaves `mDirtyFlags` at 2.